The vehicle management list loads vehicles in pages of ten, and there is no check that scrolling to the bottom loads the next page correctly. A user with more than a page of vehicles should see every vehicle once, with no entries repeated.

The vehicle list in VehicleManageActivity shows the newest vehicles first and adds more when the user drags to the end. If the scroll listener fires more than once for a single reach of the bottom, or a load starts before the last one has finished, the same page can be added twice. I want a test that guards against that. I'll create twelve vehicles for one account. That is more than a page of ten, so 京A10001, the oldest, lands on page two. Then I drag "recycler_view" until that plate appears in app.print(), with a cap of eight drags so the test cannot loop forever.

The assertion counts how many times a plate appears in the printed list by splitting on it. I check 京A10001 and 京A10002, the two entries on page two, and both must appear exactly once. That covers a page that never loads and a page that loads twice. The whole print goes in the failure message so a failure can be read from the output. This test probably needs no change to production code, but if it fails, the paging guard in the activity will need a look.